KTextInputEditText's removeTextWatcher takes the platform text watcher under a renamed alias, so its signature reads differently from the rest of the code. Callers should be able to pass an ordinary TextWatcher, and the public API should name the type plainly and consistently.

Right now the file imports android.text.TextWatcher under the alias InputTextWatcher, and removeTextWatcher declares its parameter with that alias before handing it to views?.editText?.removeTextChangedListener. An alias like that is usually there to avoid a clash with another type named TextWatcher. With the related changes elsewhere, that clash probably no longer matters, so the alias only hides which type is meant. I prefer dropping the alias over keeping it and renaming callers. The signature then says TextWatcher directly, and behaviour stays the same because removeTextChangedListener still gets the same object.

The unqualified TextWatcher now has to resolve to android.text.TextWatcher. I still need to check the imports in this file to confirm that, and to make sure no other TextWatcher in scope, such as a project class or a wildcard import, captures the name. A test should show that a watcher added to the inner EditText stops firing after removeTextWatcher is called, and that calling it when views is null does nothing.